Pull-to-refresh on the "all done" list can crash. The list is emptied before reloading, but the RecyclerView isn't told, so it can act on stale items. And if the user leaves the screen before the request returns, showing the error toast crashes the app. Refresh should be stable in both cases.

In the refresh listener, I call dataList.clear() and then getData(), which only appends. The adapter isn't notified until the request succeeds, so for the whole round trip it still believes the old items exist while its backing list is empty. A scroll or layout pass in that window can hit an inconsistent state or an index error. Notifying the adapter right after the clear keeps it in sync and shows the empty list while loading. A failed request then leaves a blank list instead of stale rows, which I accept.

In the coroutine, both the "接口返回异常" toast and the catch-block toast call requireContext(). That throws if the fragment has been detached by the time the response comes back. I'll use context and return from the launch when it is null. It's a minimal guard that fits the existing flow. A test should refresh and then detach the fragment before the response arrives, for both the bad-response path and the exception path, and confirm there is no crash.